In the Profile screen, the code that selects a sex assigns raw numbers to mSexSelect, and a comment explains that these numbers match the indexes in mListSex. The code should use the named sex values, as the other screens already do, so that it stays readable and consistent.

In Profile, the sex-selection code checks the incoming string against mListSex[SEX_MAN] and mListSex[SEX_WOMAN]. It updates the button backgrounds and text colours, then sets mSexSelect to the literal 1 or 2. A comment beside it says these literals equal SEX_MAN and SEX_WOMAN. The comparison already uses the constants while the assignment does not, and that gap is why the comment is needed at all. I want to assign SEX_MAN and SEX_WOMAN directly and delete the comment, since the code will then say what it means.

This should not change behaviour, because the comment states the constants are 1 and 2. I still want to check their declarations before relying on that. The same cleanup is happening elsewhere: the switch in another file's setSex, resultCode, mReadMode, mSelectUnit, the thumbnail kind, and the Toast length all move from literals to named values. Nothing else in this method needs to change. A test should confirm that passing each mListSex entry leaves mSexSelect equal to the matching constant and sets the expected button states.